The pomodoro statistics fragment has fallen out of step with the shared helpers that the rest of the app now uses: the anchored toast call and the dp-to-pixel conversion. It needs to build and behave as before. That means the same warning when the user tries to edit the in-progress pomodoro, and the same 15dp top margin on screenshots.

Two spots in this fragment use helper forms that neighbouring code is moving away from. The first is the anchored toast. When addTime equals pomodoroId, the click handler shows text_focus_target_not_edit anchored to the activity's decorView and returns early, so the running pomodoro cannot be edited. It currently calls AlertToast.showAnchoredWarn. The second is the screenshot path, which sets topView's topMargin using the Float extension 15f.dipToPx() and then posts shareScreenshot so layout settles first. Other files in the same effort are swapping renamed bindings, Logger3 for Logger, and ZjzyApplication.instance accessors for static ones. These two calls probably break the same way.

I'll point the toast at showAnchoredToast, keeping the same message, anchor view and offset, and use the plain dipToPx(15f) function. I need to check that showAnchoredToast still looks like a warning. I should also confirm the returned type fits an Int margin, and that the margin reset in shareScreenshot still pairs with this. A quick manual check covers it: the blocked-edit toast appears, and the screenshot has the 15dp top offset, which is removed afterward when stableFlag is set.